In the report screen, the fields and the method that record an uploaded attachment's type and id have misleading names. The fields are called unusedStringA/unusedStringB even though they are used, and the method is called reportSubmit with parameters index and fileName. This makes the upload flow hard to follow. The names should say what the values actually are, and behaviour must not change.

After each attachment upload, the response handler reads data.type and data.aid from the JSON reply. It stores them in the activity's unusedStringA and unusedStringB and then calls reportSubmit(index, fileName). That method submits nothing. It appends "type_aid" to attachmentsBuffer, adding a trailing comma unless uploadIndex is at the last path. When the buffer is still null, it creates it, adding a comma only if attachmentPaths has more than one entry. The names imply "unused", "index" and "file name", so anyone tracing the flow is misled about what the values are and what the method does.

I'll rename the fields to attachmentType and attachmentId, and the method to appendAttachment(type, aid), leaving the comma and null-buffer logic exactly as it is. Renaming is enough here. Restructuring the joining logic would risk changing the output format. The fields and method are package-visible and are used by ReportInfoResponseHandler, so its assignments, its call, and its comment naming the method must be updated in step. Other references to the old names in the project still need a search. A test should pin down the resulting string: a single attachment gives "type_aid", and several give comma-separated pairs with no trailing comma.